The account screen's callbacks and listeners each call a different guard before network work and a different helper to show server errors, though these appear to do the same thing. Unify them so errors and connectivity checks behave consistently and are easier to maintain.

In the verify callback, when the response's flag is false I call `fetchCustomer()` behind `isRegistered()`. Otherwise I store the token and call `fetchUserData()` behind the same `isRegistered()`. On an error body, a non-empty message goes to `showErrorMessage`. Sibling classes do the same job with `isReady`, `needsSignUp`, `shouldGenerateToken`, `needsSerialKey` and `hasPendingAccount`, and they report errors through `showErrorMessage` or `showMessage`. These names probably all wrap one connectivity check and one dialog, so the differences are only naming.

I will route every guard through `isNetworkAvailable()` and every error through `showMessageDialog`, which the serial-key listener already uses. I do this instead of keeping each alias, because the aliases suggest different conditions when there are none. Before deleting the aliases on the page, I still need to confirm they really were equivalent. A test should check that with no network neither fetch runs, and that a non-empty error body opens the message dialog.